The weight and height conversion helpers in UnitConverter have names that say the opposite of what they do. toPounds actually turns stored pounds into the display unit, and fromMetric turns a typed value back into pounds. Readers misread the conversion direction at call sites. Rename them so each name states its real direction, and keep behaviour unchanged.

In this dialog, readWeight passes the saved weightValue, and the parsing path around the parseDouble call passes the typed number, through UnitConverter.fromMetric with the current unit to get the stored weight. That method leaves unit 0 as it is and multiplies unit 1 by about 2.2046, so it really converts the shown unit into pounds. Its partner toPounds does the reverse, and toMetric turns centimetres into the height display unit. These names mislead anyone checking which way a value flows, and the readWeight doc comment repeats the wrong name. Calling the helpers unitToPounds, poundsToUnit and centimetresToUnit makes each call read correctly.

This is a rename only. I keep the bodies, the 0 result for unknown units and the round-trip behaviour the same. Every caller has to move with it, including the unit listeners, BmiFragment, InputWeightHeightDialog and the tests, plus any callers elsewhere in the project that I still need to check. The existing UnitConverterTest cases should keep pinning down the values: 154.32 lb shown as 70.00 kg, the kg round trip, and the feet-and-inch splits.